When fetching the NFC antenna position fails, the app overwrites a previously cached, device-specific position with the manufacturer default. A failed download should keep the cached position and fall back to the default only when nothing better is cached, with the next call retrying.

Right now downloadNfcAnimationData fetches only after the three-hour check passes. On success it stores the call time and then the response, or getNfcDefaultPosition() when the response is null. In the catch block it unconditionally calls storeNfcAntennaPosition(getNfcDefaultPosition()). Because the call time is not stored on failure, the next call retries, which is right. But a temporary network error still wipes out a good position that was fetched earlier, so the NFC animation points to the wrong place until a fetch succeeds.

The fix is to guard the fallback store in the catch block. It should store the default only when getNfcAntennaPositionFromCache() already equals getNfcDefaultPosition(). That keeps "fall back to the manufacturer default" working when nothing better is cached. I probably need to check what the cache getter returns when it is empty, likely the default itself. If it returns something else, such as null, the guard would skip the store in that case. Writing the default over an equal value is harmless. I also update the KDoc. Tests should cover two cases. A failed fetch with a non-default cached position leaves it in place. A failed fetch with the default cached still stores the default. Neither case should set the last-call time.